The home screen tests only trust list rows that happen to be on screen already. A row further down a list, such as an older message holding a video or a second chat message, may not be laid out when the test reads it, so those checks are fragile or get skipped. The tests should bring each row into view before inspecting it. They should also cover two behaviours: the bottom navigation always shows its labels, and sent chat messages keep the order they were sent in.

Right now the tests read rows through `row(list, i)`. I expect that returns whatever view the RecyclerView has for that position at the moment, so it depends on that row already being laid out. The video search walks from the last adapter position back toward 0 until it finds a visible video, and calls `findViewById` on each result. A row that has not been laid out can come back missing and fail the loop, or it can hide the video row the test is looking for. Chat only ever checks position 0 after one send, so the ordering of several messages is never exercised. I want a helper that scrolls the position into view, waits for layout, and returns that row's view. It probably belongs in AppTest beside `row` so CreativePathTest can use it too, but I still need to look at where `row` is defined. Making each test scroll by hand would repeat itself, and widening the screen only hides the problem.

With that helper in place, the chat test sends a second message, waits until the item count reaches 2, then checks that the first text stays at position 0 and "And again" sits at position 1. In `checkTab` I also want to assert that the navigation's label visibility mode is LABEL_VISIBILITY_LABELED, so every tab keeps its text and not just the selected one. CreativePathTest gets a matching check: the notes list should show both answers in the order they were given.